The brokerage manager activity's click handling and KitKat layout fix are hard to read. The status-bar padding check compares the SDK level against a bare 19. The click path uses names whose meaning is unclear: a local with a dollar sign, an unclearly named closure class, and an odd static body method. The newer adapter click listeners already follow a readable naming style, and this activity should match it. Behaviour must stay exactly the same: the filter button still opens the menu, and repeated quick clicks are still filtered.

Right now the activity locks the end drawer closed. When Build.VERSION.SDK_INT equals 19, it pads mainRoot by the status bar height. onClick, marked @SingleClick, builds a closure from this, the view and a join point made from onClickJoinPoint, and links it with 69648. It then hands the closure to SingleClickAspect.aroundJoinPoint and rethrows any throwable unchanged. The real work sits in the static onClick_aroundBody0, which switches on the view id and calls openMenu for iv_filter_btn. Nothing is broken. The problem is readability: 19 is a magic number, and ajc$aroundClosure, ZPTBrokerageManagerActivity$AjcClosure1 and onClick_aroundBody0 say nothing about their purpose.

I'll only rename. I won't restructure the aspect plumbing, because changing how the aspect is invoked risks changing the filtering behaviour. Build.VERSION_CODES.KITKAT is the same value as 19, so the padding condition is unchanged. The local becomes joinPoint and the body method becomes handleClick, matching the new adapter listeners. The closure class gets a plain name in the same style those listeners use. The closure's argument array, the 69648 link flag and the catch-and-rethrow stay exactly as they are. The Javadoc on onClick names the body method, so it has to follow the rename.

Other places need to move in step. The closure class itself must be renamed, and its run logic must call handleClick instead of onClick_aroundBody0; otherwise the build breaks. Any other reference to the old names still needs a look. A test should check that the padding is applied only on API 19. It should also check that a single click on iv_filter_btn still reaches openMenu through the aspect, that rapid repeat clicks are still filtered, and that a throwable from the aspect comes out unchanged.